The instruction-video card still writes its "don't show again" flag through the old settings writer and saves the session through the old persistency call. The rest of the app has moved to the new settings and persistency API. This card needs to move too, so it keeps compiling and still hides the video card for good once it is dismissed.

Today the dismiss handler in InstructionsYouTubeVideoCard does four things in order. It gets the session from AppFacade.getSession(). It turns SHOW_INSTRUCTION_VIDEO_CARD off through SettingWriter from the settings package. It passes that session to AppFacade.getPersistency().save. Then it detaches. Elsewhere the writer has moved to app.settings.DocumentWriter, which offers the same setBoolean, and the persistency save is now called storeEntity. RateAppCard is getting the same renames and WebBridge is moving to the same app.settings.DocumentWriter, so this card would break the build if left behind.

I'm keeping the change to a swap of names and nothing else. I'll change the import, the writer class, and the save call. The order stays as it is: fetch the session before writing the setting, save that same object, then detach. The existing comment documents that order, and I have no reason to alter it. A test should check two things. After dismissal, getBoolean for SHOW_INSTRUCTION_VIDEO_CARD should read false. The card should also be detached.